The ad-load callback still reads the error object's code and message through accessor names that `AdError2` no longer offers. Because of this, the code that skips error code 701 and copies the failure into the request state no longer builds. Load failures should again be recorded on the request state, and 701 should still be ignored.

At present, `onAdLoaded`, which takes an `AdLoadController2` as a parameter, returns early when `adError2` is non-null and its code equals 701. In the other paths it updates `adRequestState`: it fills the ad id and score when needed, clears pending, and copies the error code and message. After that it logs and calls `processRequest`. All of these reads go through `getErrorCode()` and `getErrorMessage()`. The error type now exposes `getCode()` and `getMessage()`, so the calls need to move to those names. I am pointing the existing calls at the new accessors rather than adding bridging methods to the error class, because that keeps a single API.

The 701 comparison keeps the same value. The setters on `adRequestState` stay unchanged. One edge case needs a look: the error-code and message copies dereference `adError2` without a null check, so if it can be null on success, that path still needs checking. Other callers of the old accessor names elsewhere probably need the same rename. A test should check that a 701 error returns without touching state, and that any other error's code and message land in `adRequestState`.